The statement enquiry's BOOK_DATES list goes out of step with the concatenated statement lines. Any entry with an empty record adds no date, so later dates shift onto the wrong lines. Each booking date should stay at the position of the line it belongs to.

Right now, when _STMT_ENT_REC is non-empty, field 25 is appended to _BOOK_DATES. Position -1 is used if the list already has content, and a plain assignment is used if it is empty. Entries whose record is empty add nothing. That means the Nth date in BOOK_DATES is the Nth non-empty record, not the Nth concat line. Once one entry is skipped, every later date is misaligned with the line it should describe, and any code that reads dates by line index gets the wrong one.

I will write the date at the current line's position, _K_VAR, in both branches. The empty and non-empty cases now behave the same, and I keep the branch structure as it is. Skipped lines leave a blank slot, so positions still match. I still need to confirm that _K_VAR is the loop's line index at this point and that it starts at 1. A test should include an empty record in the middle and check that the dates after it stay at their own line numbers.